The gem hunt tests reach the gems by playing start.txt and then setting flagN and flagJ on GameState2's config data by hand. Real play never works that way. The tests should instead start from a player who has actually done the guides that unlock the bag and the gems. Then they exercise how the game really unlocks these features, and they stop depending on which internal flags those guides happen to set.

Right now the test calls play on start.txt. After that, openGems forces configData.flagN and configData.flagJ to true, with a comment that FlagAction 14 and 10 set them. Only then does it tap into the gem hunt. The shortcut skips the path that turns completed guides into those flags, so a break there would go unnoticed. The same hand-set pattern appears in the bag, research, worship, gacha and furnace tests, so I'm switching all but BagSellTest to the driver's startAfter, which takes the ids of finished guides. Here the guides are 10004 (bag) and 10006 (gems).

GemComposeTest and GemComposeLevelTest need the same pair of guides, so I'll expose the ids as one shared public constant instead of copying them. openGems then only performs the taps, and its comment will state its precondition: the player's bag and gems are unlocked. The GameState2 import is no longer used here and goes. The test should still show that GemScreen appears and that a search the player can't afford is refused, now from a real unlocked state.